Uploads through this class send malformed requests. In the multipart upload, each text field's Content-Disposition header ends with a stray line break, which breaks the header/body separation. In the form-encoded post, names and values are sent raw, so characters like "&", "=", spaces or non-ASCII text corrupt the parameters. Both request bodies should be well-formed, so servers receive every field intact.

In uploadFile, each non-file part writes its Content-Disposition header ending in "\"\n\r\n" and then writes "\r\n" before the value. That produces a header line, then an extra "\r\n" from the stray "\n\r\n", then another "\r\n". So the blank line separating headers from body is doubled and mixed with a bare "\n", and the value picks up leading junk or the part parses wrongly. The fix is to end the header with a plain "\r\n" and let the following "\r\n" supply the single blank line. The UTF-8-to-ISO-8859-1 trick stays in that path, because multipart bodies can carry raw UTF-8 bytes and writeBytes sends those bytes through unchanged.

The second method builds paramStr as name=value pairs joined with "&". It uses the same byte-preserving conversion, so the values are never escaped. A value containing "&", "=", "+" or a space splits into bogus pairs or gets mangled. Raw UTF-8 bytes are also wrong for application/x-www-form-urlencoded. I'll switch name and value to URLEncoder.encode with "UTF-8". The output is pure ASCII, so writeBytes is still correct, and no extra import is needed beyond java.net.URLEncoder. The null/empty-list fallback behaviour stays as is. A test should check that a multipart text part has exactly one blank line before its value. It should also check that a posted value like "a&b=é c" arrives URL-encoded as UTF-8, with the space sent as "+".